Our image-loading helper class is practically unreadable and probably does not build against the Glide library the app depends on. Every Glide call goes through single-letter methods such as a(...) and c(...), and the same letter stands for unrelated operations depending on where it sits in the chain. Nobody can tell at a glance whether a helper sets a placeholder or an error image, skips animation, forces GIF or bitmap decoding, or overrides the size. Please make these helpers use Glide's normal named API, keeping each helper's loading behaviour exactly as it is.

Each helper in GlideUtils except loadImageWithCallback checks the lifecycle first: it casts the context to an Activity, calls isDestroy, and returns early if the view or context is null. It then builds a Glide request and swallows any exception. The request chains use single-letter methods whose meaning is unclear. The letter changes meaning with the receiver: c() on the Glide request manager seems to pick GIF decoding, while c() on a RequestOptions seems to turn off animation. a(...) covers load, apply, into, diskCacheStrategy, transform and override. Glide's public API probably exposes none of these names, so the class likely cannot compile, and it cannot be reviewed either way.

The fix is to write out, for every call, the named Glide method the surrounding code implies. I work out the meaning from context. The receiver and argument type decide: a string or resource after with() is load, a RequestOptions argument is apply, an ImageView or Target at the end is into, and a DiskCacheStrategy argument is diskCacheStrategy. A Transformation is transform, and two Target.SIZE_ORIGINAL values are override. On options, c(res) followed by a(res) is error then placeholder, and a trailing no-arg c() is dontAnimate. On the manager, c() before load is asGif and a() is asBitmap, which fits the gif-or-jpg branches. Wrapping Glide in another layer would not help, because the helpers already are that layer. The job is only to make the existing calls say what they do.

Behaviour has to stay exactly as it is, so I keep the asymmetries. In the first gif-or-jpg helper the non-GIF branch forces asBitmap. In the variant that takes defalutImgRes, the non-GIF branch loads with no decode type. I keep both. The GIF branch of the circle-crop helper has no dontAnimate, while the static branch does. The helper near line 79 sets only an error image, with no placeholder. I also keep the order of calls. In the rounded-corner helper, error and diskCacheStrategy are set on the builder before apply(options). The options there carry only the transform, so applying them later should not undo those settings, but I don't reorder anything. In the original-size helper, override follows apply, and I keep it that way.

loadImageWithCallback is the one helper with no lifecycle check and no try/catch. Its comment says this is on purpose, so callers see errors. I only rename its calls to asBitmap, load, diskCacheStrategy and into(target). The comments about the CenterCrop-then-rounded-corners order and the zero margin on RoundedCornersTransformation still hold once transform replaces the bare a(...).

Other files probably use the same single-letter style against Glide, or against the classes used here such as RoundedCornersTransformation. They need the same treatment before the project builds, so I'll search the project for that pattern. The imports for RequestOptions, DiskCacheStrategy, CircleCrop, CenterCrop, MultiTransformation and RoundedCorners look correct already. Only the method names change.

The first check is that the class compiles against the declared Glide dependency. A test should then pin down the behaviour that was easy to lose. Names ending in .gif or .GIF should go through asGif and others should not. Default-image helpers should set both error and placeholder where the old chain did. The original-size loader should request Target.SIZE_ORIGINAL in both dimensions, and the callback loader should still deliver a bitmap to the target and pass errors through. An instrumented test with a fake model loader, or a check of the built RequestOptions, can cover most of this.